The emoji picker's Box-based composables hold the Box measure policy in a local declared as `BoxMeasurePolicy`. That type does not line up with what the Box layout helpers hand back, so the screen does not compile cleanly. The locals should use the standard Compose measure policy type, matching the other screens, so the picker builds again.

In this file, two places build a Box node. One is the general wrapper guarded by the `0x2493` skip check. The other is the empty-items branch inside the replace group keyed `-1420210983`. Both get their policy from `BoxLayout.boxMeasurePolicy(Alignments.center, false)` and store it in a local typed `BoxMeasurePolicy`. `BoxLayout.boxMeasurePolicy` is declared to return androidx's `MeasurePolicy`, backed by `BoxKt.maybeCachedBoxMeasurePolicy`. A bespoke `BoxMeasurePolicy` local therefore doesn't fit, and it is unclear whether that name is even defined anywhere. The fix is to declare both locals as `MeasurePolicy`. I won't introduce a wrapper type or cast, because the value only ever flows into the node's measure-policy setter, which expects the plain interface.

The other screens are being moved to the same names, either `MeasurePolicy` or `Alignment.Horizontal`. I still need to check that this file imports `androidx.compose.ui.layout.MeasurePolicy`, and to add the import if it's missing. There is no behaviour change here: alignment and the `false` for propagating min constraints stay as they are. So the real check is that the file compiles, and that the empty-list box still centres its content.